The series details screen and several player and search classes show and hide views by passing the bare numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in SeriesDetailsFragment (favorite icon, info row, season count, root layout, trailer button) hard to review and easy to get wrong. I'd like every such call to use the named Android visibility constants instead, with exactly the same on-screen behavior, so the intent of each call is obvious at a glance.

Right now SeriesDetailsFragment toggles views with raw integers: rootLayout is set to 0 in onCreateView, shareButton to 8 when the youtube link is null or empty, iconImage to 0 or 8 in updateFavoriteButton, and clearDetails hides logoImage, infoLayout, backdropImage and rootLayout with 8. The method that fills in a series does the same for logoImage, infoLayout depending on whether getGenre() is empty, studioText in both season branches, and finally rootLayout before posting the DeferredAction on scrollView. Nothing is broken; the values are correct. The issue is readability: each call asks the reader to translate a magic number, and 4 (invisible) versus 8 (gone) is the kind of slip that is easy to make and hard to spot.

The fix is purely textual. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, so substituting them keeps behavior identical. The class already implements View.OnClickListener and uses View as a parameter type, so the name is available here without a new import. In the other classes touched alongside this one, like SearchTextWatcher, ItemClickCallback, TaggedDelegate and OverlayHideRunnable, I do need to add the android.view.View import; MoviePlaybackListener already compares against View.VISIBLE, so it has the import.

I considered a small helper such as a show/hide extension, or routing everything through AppUtils.setTextOrHide, which the fragment already uses for genreText. That would change call shapes and, for setTextOrHide, tie visibility to text content, which is not what these calls mean; updateFavoriteButton, for instance, toggles an icon independently of any text. Keeping plain setVisibility with named constants is the smallest, least surprising step and matches what I am doing in the other files.

I have to be careful to change only visibility arguments. The Glide call that loads badgeImage ends with a literal 8 too, but that is a parameter of a different method whose meaning is unclear to me, so it stays untouched. The resource ids passed to inflate and setImageResource are also left as they are. No code path gains or loses a branch: the shareButton is still only hidden, never explicitly shown again, rootLayout is still set gone at the end of the populate method and relies on the deferred action to reveal it, and the comments around those spots stay accurate.

Edge cases are essentially the ordering ones already present, and since the values are the same they are unaffected. The one thing worth double-checking is that I never accidentally type View.INVISIBLE where 8 was, because that would keep layout space reserved and visibly shift the details panel; a quick search of the touched files for setVisibility(4 or INVISIBLE would confirm nothing like that slipped in. It also makes sense to grep the rest of the project for setVisibility with a numeric literal, since other classes probably follow the same pattern and a partial cleanup leaves the inconsistency.

For tests, behavior should be pinned rather than the source text. A fragment test could call updateFavoriteButton(true) and assert iconImage is VISIBLE, then false and assert GONE; call clearDetails and assert logoImage, infoLayout, backdropImage and rootLayout are GONE; and check that an empty youtube link leaves shareButton GONE. Those assertions would have passed before and must still pass after, which is exactly the guarantee a constant-for-literal refactor needs.